The chat adapter for online consultations uses meaningless local variable names such as `ii`, `b`, `b1` and `b2` in its item count and in the logic that decides whether to hide the date and time labels. This makes the view-binding code hard to read and review. Rename these locals to names that say what they hold. Behaviour must stay exactly the same.

`getCount` stores the size of `chats`, or 0 when it is null, in a local called `ii`. In the row-binding code, `b1` is true when the chat type equals "MSG". `b2` is `b1` combined with `measureWidth(chat.getChatInfo()) > 18`. When both hold, the time label is hidden; otherwise it is shown. Further down, `b` holds the result of `isSameDay` between the previous chat's time and the current one, and the date label is hidden when the two fall on the same day. None of these names tells a reader what is being tested. That matters most in the branch that decides which labels are visible.

I'm only renaming: `count`, `isText`, `isLong` and `sameDay`. I keep the redundant `isText && isLong` check and the `> 18` threshold as they are. Tidying that logic would change more than the naming, and it belongs in a separate change. Every variable is a method local, so nothing outside this file can depend on it. No test is needed beyond confirming the file still compiles and the chat list renders its date and time labels as before.